The class that holds the process-wide geofence entries is called ServiceScheduler. Its doc comment calls it a store of geofence entries that are persisted with LocationPreferences after every change. Scheduling the periodic location sync is only a side duty. Every caller names its handle "scheduler" or "geofenceStore" while fetching a ServiceScheduler, so reading the location code suggests that geofence state lives in a scheduler. That misleads anyone working on enter, dwell and exit handling. The class should carry a name that says it is the geofence store, and every user should refer to it by that name. Behaviour must not change.

Today ServiceScheduler is a lazily created singleton. It holds a list of GeofenceEntry objects loaded from LocationPreferences. It offers getGeofence, updateGeofence, setInside, markDwelled and updateLastLocation. A static load refills the entries from the preferences. It also has schedule(), which tests call before running LocationSyncJob. Callers synchronize on the instance and iterate its entries field directly. This happens in ReferenceAreaUpdater and GeofenceEntry.flush, while GeofenceBroadcastReceiver iterates the entries holding GeofenceManager.updateLock instead. LocationsState in this file already names its field geofenceStore, but types it as ServiceScheduler. The type name is the odd one out.

I'll rename the class to GeofenceStore and move it to a matching source file. Java requires the file name to match a public class, so the file has to move. The alternative the code half suggests is to split scheduling out from the store. That would change structure and risk behaviour, and the store still calls schedule() in tests. A pure rename keeps every method, the lock object and the singleton semantics identical. The doc comment already describes the class as a store, so the new name matches it.

Every reference has to follow. In this file that means the LocationsState field and its constructor, plus the inline getInstance calls in the auto-match and removal paths. The other places are the receiver's helper signatures (sendEnterEvent, sendDwellEvent, sendExitEvent), ReferenceAreaUpdater, GeofenceEntry.flush, and the tests GeofenceManagerTest and LocationManagerTest. I'll also rename local "scheduler" variables to geofenceStore so the code reads consistently. The remaining files that touch the class still need a look, and the build will catch any I miss. Nothing new needs a test. The existing tests should pass unchanged after the rename: GeofenceManagerTest's check that update() deactivates g1, and the 900000 ms latency on LocationSyncJob in LocationManagerTest.